The payment password dialog breaks in two ways. After a wrong password, if the user closes the dialog and opens it again, the new digits do not produce a working payment. If the activity is recreated while the dialog is open, for example on rotation, the re-created dialog never reports the password. Either way the user cannot pay.

PayBottomDialog takes its IPayCallBack only through its constructor. When the system re-creates a DialogFragment it calls a no-argument constructor. This class has no such constructor, so that path probably fails, or it leaves iPayCallBack null. With a null callback the boxes fill but the password is never sent. The second bug is in psw, the field that collects digits. onCreateView rebuilds the empty boxes but never clears psw. When the dialog is reopened, psw still holds the earlier password, and the new digits are appended to it or compared against it.

My fix has three parts. I add an empty constructor, and in onAttach I take the host context as the callback when iPayCallBack is still null and the context implements IPayCallBack. That keeps the existing constructor working and avoids saving the callback in arguments, which a listener cannot be stored in anyway. PayActivity probably implements IPayCallBack, but I still need to check that. Last, I reset psw to the empty string in onCreateView, just before initView.

The tests should cover both failures. One enters a wrong password, closes the dialog with iv_back, enters the right password and sees the order paid. The other recreates the activity with the dialog open, enters the digits and sees the order paid.